CollapseTextView crashes when the text is short enough that the fourth line ends fewer than 20 characters into it. This can happen with very narrow widths, very large text or lines that wrap very early. Building the collapsed "...点击更多" text then asks for a negative substring end and throws. The view should still collapse and show the suffix instead of taking down the screen.

In three places, the global layout listener, setTextContent and the collapse branch, the code takes the end offset of line index 3 from getLayout().getLineEnd(3). It then keeps mText or mOriginalText up to lineEnd - 20 and appends "...点击更多" plus four spaces. When lineEnd is under 20, that end index is negative, and subSequence throws an index-out-of-bounds exception. Nothing guards the value. The four-line check only guarantees that a fourth line exists, not that it ends past offset 20.

The smallest fix is to clamp the end index at zero in all three spots with Math.max(0, lineEnd - 20). In the degenerate case the collapsed text is just the suffix, which is acceptable and better than a crash. I could pull the repeated expression into a shared helper, but the three call sites differ (mText versus mOriginalText), so I keep the change local and consistent. The upper bound already holds, since lineEnd never exceeds the laid-out text length. A test should lay out four lines whose fourth line ends before offset 20 and check that no exception is thrown and that the collapsed text equals the suffix alone. It should also confirm that normal long text still cuts exactly 20 characters.